In the abstract provider's query method, the local flag that picks between a single-row lookup and a per-gathering listing is named `one`. The name does not say what it means. Rename it so the two query paths are obvious to readers, with no change in behaviour.

In `query`, the provider checks whether `getUriMatcher().match(uri)` returns 2 and stores that in a boolean called `one`. That flag decides two things. The first is the selection, which is either "_id = ?" or "gathering_id = ?". The second is which path segment supplies the argument, index 3 or index 1. The name `one` only hints at "single row" and says nothing about the row being looked up by its `_id`. Readers have to work that out from the ternaries.

I'm renaming it to `byId`, which matches the "_id = ?" branch it selects. I'm leaving the match code 2, the segment indices and the query call exactly as they are, so behaviour is unchanged. The variable is local to `query`, so nothing else has to change. A test isn't really needed for a pure rename. If one exists, it should still confirm that a match of 2 queries by `_id` from segment 3, and that anything else filters by `gathering_id` from segment 1.